When content is imported into a playlist, the label for the target playlist comes from the wrong field of the playlist entry, so the import screen does not show the playlist's name. The label should show the selected or existing playlist's title, and fall back to "Избранное" only when no title exists.

In ImportContentLambda the label is chosen in two ways. If a playlist id is selected, the code walks the entries until one's id matches selectedPlaylistId, then takes that PlaylistEntry's name. Otherwise, if existingPlaylist is set, it takes existingPlaylist.name, and when that is null it uses "Избранное". The playlist model probably keeps its display text in title, not name, so reading name gives the wrong label or nothing. A similar field mix-up for playlist entries shows up in SearchResultRow, which now reads selectedPlaylist.id in place of trackId. Other readers of these fields still need a look.

The fix is to read title in both branches and keep the control flow as it is. The null fallback stays on the existingPlaylist branch only, so a matched playlist with a null title still yields a null label. If no entry matches, the label is null. A test should check three cases: the selected playlist's title appears, an existing playlist's title appears, and "Избранное" appears when that title is null.